When the new-customer send service is started again while an earlier upload is still waiting for the server's reply, it builds and sends the same customer a second time. This can create duplicate customers on the server and produce conflicting result broadcasts. While a request is outstanding, further starts should not send anything. Once the reply arrives, a later start should be able to send normally.

Right now every `onStartCommand` with a valid apiKey calls `sendNewCustomer()` straight away. That method builds the JSON, wires the sender to this service as listener and starts a new thread. Nothing records that a request is already in flight, so repeated starts each fire their own upload. `handleResponse` probably runs on the sender's thread, not the main thread. So I want a `sending` flag guarded by the service's own monitor. I'll check it in a `synchronized (this)` block in `onStartCommand` and make `handleResponse` synchronized, so the check and the later clear can't interleave.

I set the flag only right before the thread starts. If a `JSONException` aborts the build, it stays false and the next start can try again. `handleResponse` clears it first thing, whether the reply is a success or not. I should check that `sendNewCustomer` has no caller outside the synchronized block. The delivery, message, prospect and recommendation services share this pattern and need the same guard. In the recommendation service, the sleep before a retry must become `wait(10000)` so it releases the lock.

A test should pin down three things. Two starts before any reply send exactly one request. After the reply, a new start sends again. A JSON failure leaves the service able to send.